The starting gun cannot hurt the bosses where the game actually places them. Two of the bosses, the butcher and the saw boss, shrug off shots: the game spawns bosses higher than ordinary zombies, but their hit boxes still sit around their own feet, above the line where shots fly. The saw boss, which walks right onto the player, is also too narrow to be hit. Shots should land on every boss as it is placed in play.

Every boss table is built with anim, which fills each frame's body box so that its bottom sits at the sprite's feet, exactly like a zombie's. According to getOutXY, the game places bosses 20 and 21 60 px above the zombies' feet, and the saw boss 80 px above. Shots travel at the zombies' foot height, so they pass beneath the boss boxes. I want each boss's body box moved down by that same offset so it reaches the feet line. A small helper, lower, can add dy to the top and bottom y of the body box in every frame. It should leave the x values and the attack box untouched. I prefer this to changing the heights given to anim, because that would stretch the box upward. It is also simpler than special-casing bosses in the hit test. The saw boss has no AI and ends up standing on the role, while shots are first tested about 100 px ahead. So I also widen it by raising anim's second argument from 90 to 160, which is probably the half-width.

One test in GameDataTest requires every body box to have its bottom exactly at the feet. For bosses it needs to accept a bottom at 60 or more instead. A play test should spawn the saw boss and the butcher at getOutXY's height, put the saw boss on the role, fire the starting gun, and check that each loses HP.